The group-menu forward callback in MessageChatActivity is typed against unclear short names (`g.a0.b.l_2`, `g.r`) rather than Kotlin's real function and unit types. It should use the standard Kotlin types, so that it compiles against the shared contacts-guide and permission-dialog listener signatures.

Right now MessageChatActivity$GroupMenuClickListener$GroupForwardContactsCallback implements `l_2<Boolean, r>`, and its `invoke` returns `r`. When the argument is true, it calls MessageChatActivity.forwardMessage with the listener's activity and message. The dialogs that take this kind of callback, ContactsPermissionDialog and NotificationPermissionDialog, are moving to `Function1<? super Boolean, Unit>`. The non-group ForwardContactsCallback and the contacts screens are moving the same way. If this class keeps the old interface it stops matching those parameters.

So I am only swapping the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, changing the implemented interface to `Function1<Boolean, Unit>`, and changing the return type of `invoke`. The body stays as it is. The `if (isGranted)` still auto-unboxes, so a null argument still throws, and I am not changing that here. Callers that hand this object to requestContactsGuide probably need a look to confirm they compile. A test should check that true forwards the message and false does nothing.